When a storage volume is mounted or removed, the music library ignores it. Music folders on a newly mounted volume are not rescanned, and scans walking a removed volume keep going. The app should rescan the library when a volume is mounted and stop directory scans when one goes away.

Today the Application class only overrides getSystemService to pass every name to super, besides handing out the MsgBus and StateBus instances by id. Storage broadcasts probably arrive in a receiver that only has a Context. That receiver needs a single app-wide object that reacts to them: on ACTION_MEDIA_MOUNTED it starts a full dir scan through ScanDispatcherService, and on anything else it calls DirAndSAFScanner.cancelAll.

I expose that object through getSystemService under the name "AppScannerSupport". This follows the lookup-by-name pattern the class already uses, so callers can reach it from any Context without a new interface. I create it lazily inside synchronized(this) because receivers may ask from different threads, and they must all get one instance. The receiver and its manifest registration still need wiring, and I should look at that separately. A test should check that repeated lookups return the same instance and that unknown names still fall through to super.